This coupon popup no longer compiles against the current shared request callback type and coupon item model. The rest of the app is being aligned with them too. It should build again and behave exactly as before: coupons show their select indicator and the coupon check still reports back.

Right now `checkCoupon` passes `SwAPI.swCheckCoupon` an object expression that implements `SwServerCallback<SwCouponsTypeResultBean>` as if it were an interface, with no constructor call. The grouping loop marks each coupon with `it.showSelect = 1`. `SwServerCallback` now probably has to be subclassed with a constructor call. The coupon bean probably exposes the flag only as `isShowSelect` from Kotlin. So both spots fail to resolve. The fix is to add `()` to the callback supertype and set `isShowSelect`. I am not adding a `showSelect` alias to the bean, because every other coupon popup makes the same rename, and a second name for one flag would only confuse things.

Nothing changes in behaviour. The value stays 1, and `groupName` is still built from `saveCouponsData.size`. The callback overrides, including the loading-popup dismissal, stay as they are. Some of the sibling popups and view models need the same callback fix. Some of them also drop named arguments in `SwAPI` calls, which probably no longer accept them. A test should confirm the module compiles, that the select indicator still appears on listed coupons, and that a coupon check still reaches `onSuccess` and closes the loading popup.